In the contacts screen, when a section load is cancelled, for example because the user switches sections or leaves the screen, the cancellation is treated like a failure and shown as an error. Cancelled loads should end quietly, with only real failures reported.

The coroutine launched in ContactsViewModel fetches contacts for each type in the section through client.getContacts. It merges and sorts them case-insensitively by title and writes the result to sectionContacts. Any Exception is caught and stored in error. Since CancellationException is a subclass of Exception, a cancelled Job, probably a superseded section load, lands in that catch too. It then sets error, which is a spurious failure state, and the coroutine swallows its own cancellation instead of ending.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler. The finally block still runs, so whatever cleanup it does stays the same. I prefer this to narrowing the generic catch to specific exception types, because I don't know every error the client can throw. A test should cancel a load partway through and check that error stays unset. It should also check that a real exception from getContacts is still reported.